In the doc-apply edit plugin, some local names make the code harder to follow. One helper takes a parameter called `newValue` and copies it into a variable called `newFileNo`, though neither a new value nor a file number is involved. One loop calls its entries "collect" entities even though they are doc-apply entries. I want names that say what they hold, with behaviour left exactly as it is, so later readers aren't misled.

`getLocaleString` receives a `LocaleDynamicObjectCollection` named `newValue`. It copies that into a second local named `newFileNo` and then iterates it. For each row it maps the `localeid` value to the value of the given field name, and it returns `LocaleString.fromMap`. The extra local does nothing. Both names are probably left over from a file-number use. I will name the parameter `localeValues` and loop over it directly. The map, its initial capacity of 16 and the return stay exactly as they are.

In the operation handler, after `SaveServiceHelper.update(docItems)`, the code reads the "entryentity" collection of the data entity. It sets `docitemenable` to `EnableEnum.ENABLE.getValue()` on each row and then refreshes the view. The rows are called `collectEntities`/`collectEntity`, which suggests the collect-manage form. I will call them `docApplyEntries`/`docApplyEntry`.

Sibling plugins are getting the same cleanup, including the same `getLocaleString` rename in the collect-manage plugin. The renames in this plugin change no logic, so existing behaviour tests should pass unchanged. At most, a test could check that the returned LocaleString maps each localeid to its field value.